Three navigation button fields in the main activity are named after the wrong screens. The field named Breg holds button8 but opens the "imp" screen, Bimp holds button12 but opens the "prog" screen, and Bprog holds button3 but opens the "reg" screen. A comment exists only to warn readers about this. Anyone editing these handlers can easily target the wrong button. I want each field named after the screen its button opens, with the comment no longer needed. What users see and do must stay exactly the same: same views, same click targets, same bounce animations, same enable and disable behaviour.

Right now, onCreate wires the views so that names and meanings disagree. Breg is button8 with Bimpf, Bimp is button12 with Bprogf, and Bprog is button3 with Bregf. The comment there says the wiring follows the listeners, not the field names. Other code depends on the current names. Around line 291, a handler bounces Breg, which is button8, so this is probably the Bimpf handler animating its own button. Around line 340, another handler bounces Bimp, which is button12, probably inside Bprogf. Two blocks disable all the nav buttons and later re-enable them in a timer's onFinish, and both list Bimp, Bprog and Breg among the twelve.

I could keep the names and extend the comment, but that leaves the trap in place. Instead I rename the bindings. button8 becomes Bimp with Bimpf, button12 becomes Bprog with Bprogf, and button3 becomes Breg with Bregf. The comment can then go. Every use that meant a particular physical button has to follow the rename. The animation that targeted Breg now targets Bimp, which is still button8. The one that targeted Bimp now targets Bprog, which is still button12. Each handler keeps animating the same view it did before.

In the disable and enable blocks, the rename only changes which name appears on which line. All twelve buttons are still disabled and re-enabled, so the behaviour does not change. The risky part is any other reference to Breg, Bimp or Bprog in this long file. If Bregf, or any other code, uses Bprog to mean button3, that reference has to become Breg. Otherwise, after the rename, it would silently act on button12. I still need to search the whole class for all three names and map each use by the view it meant, not by its spelling. The disable block has a comment saying the fields must point at views in the current layout or a NullPointerException follows. That condition is unchanged, since the same three ids are still looked up.

A test should check that button8, button12 and button3 still open the same screens as before. It should also check that clicking each one bounces that same button and not a neighbour. Finally, after the disable-then-enable cycle, all twelve nav buttons, including these three, should end up enabled.